The tool-change callback that the image view hands to its display model's annotation set uses a standalone, loosely named listener type and a generic `listener` field. The callback contract should belong to the annotation set itself and carry a name that says it is about tools. Then it is clear what fires it and where it attaches.

Right now the view builds its handler in createEventHandler as an anonymous ToolChangeListener. It assigns that handler to getDisplayModel().listener as the last step of setup, so the handler lands on the annotation set of the new host. The type name and the field name both hide where the callback is attached. They also hide that it only reports onToolChanged(Annotation, boolean). I'd rather move the interface into AnnotationSet as ToolListener and rename the field to toolListener. Keeping a top-level interface and only renaming the field would leave the ownership unclear.

In this view the change is mechanical. The return type of createEventHandler becomes the nested type, and so does the anonymous class. The body of onToolChanged stays as it is, and so does the assignment ordering. Elsewhere, the interface has to be declared inside AnnotationSet, and the field has to be renamed wherever it is declared. Every other implementer or caller of ToolChangeListener and .listener probably needs updating too. A test should check that after the view is rebound to a new host, switching tools still reaches onToolChanged with the tool and toggle flag.